A KOL who opens one of their own published lines from the 已发布 tab of My Lines has no test showing they can delete it from the line's share sheet. After the delete, the line should leave My Lines and should also stop showing in the home page's merchants list. This matters because the test suite today only covers deleting a draft, so a broken published-line delete, or a stale line left in public listings, would go unnoticed. The test's name and the class comment should say what it covers.

The existing test logs in as xiaochihuo, creates a draft, deletes it, and checks that 草稿(0) and 暂无草稿 show. It then only looks at the 已发布(1) tab, confirms 一天吃遍老城区 is the first row title in rl_sent_draught, backs out, reopens My Lines and checks that the draft is still gone. Nothing covers deleting the published line, which the author can do through the share sheet in the line's detail.

I am extending this test rather than writing a new one, because it already sits on the 已发布 tab with the seed line in place. From there I tap iv_cover and assert that MyLineDetailActivity is on top. Then I open cl_bottom_share and tap tv_share_keep. I expect the confirm dialog with 确定删除吗？, and after 确定 a 删除成功 toast, a return to MyLineActivity, and 已发布(0). After that I go back, tap 首页 then tv_merchants, and check that home_list's tv_title rows no longer contain 一天吃遍老城区. This catches a delete that removes the line from My Lines but leaves it visible to everyone else. Finally I go through 我的, reopen option 4 of rv_user_options, and check that 草稿(0) and 已发布(0) both hold and that rl_draught is empty, so both deletions survive a fresh load.

Because this deletes the seed route, any later test in the class that needs that line could be affected. Whether the harness reseeds between tests still needs a look. The method gets a new name, and the class comment should also mention the KOL application's first checks, which the class probably covers already.